The news archive page has two problems. When it loads the next page of older news and the continuation request throws, the failure is not caught and escapes the load coroutine, so scrolling an archive can bring the screen down. The archive also carries its own copy of the "open tapped article" navigation, and that copy duplicates My Feed's. Loading more should simply stop quietly on failure, and both screens should open articles through one shared path.

At present loadNext in ArchivePageFragment bumps pages[0] to the next page and calls repository.newsArchivePageContinuation with the category, the page and the current edition. It then walks down data to newsArchivePage, archive, paginatedNewsFragment and news, and returns if any of these is null. That chain only guards against null fields. If the call itself throws, the exception leaves loadNext, which runs inside scope.launch from the feed's load-more callback, and nothing catches it. I wrap the call in runCatching and take getOrNull(). A thrown failure then takes the same quiet early return as a missing payload or an empty cards list. Because pages[0] is already set to the page, the same page is not asked for again, and that matches how a null response behaves today. I don't add a retry.

The private openArticle in this fragment matches MyFeedFragment's line for line. I move the body to a single internal extension, Fragment.openArticle, in MyFeedFragment's file and delete both private copies. The existing call inside feedItems then resolves to the extension without any edit. bundleOf and findNavController are no longer used here, so their imports go. I still need to confirm that both fragments share a package, so the internal extension resolves with no import.

A test should mock the continuation call to throw and check that loadNext returns normally, cards stays unchanged and pages[1] does not advance. A second check should tap a card and confirm that navigation to ArticleDetailsPagerDestination receives the payload list built from the archive's cards.